AccountStore exposes several names for the same operations: thin wrappers that only forward to another method, plus misleading names such as isCacheValid, which actually clears a saved account. Callers use the names at random. I want one clear, accurate name per operation, with every caller using it and no behaviour change.

Right now RegisterPresenter records a successful registration through AccountStore.saveLoginState and saveRecentAccount. Both are one-line aliases that only forward to saveLoginSuccess and saveLoginAccount. AccountStore has about a dozen such aliases. getAccountCount, getLoginType and getAccountType all return the same LoginSuccessFlag preference. getPassword and getAccountPassword both wrap loadEncrypted. saveAccount wraps saveEncrypted. The underlying names are also unclear: isCacheValid deletes data, and loadEncrypted returns a password. I considered keeping the aliases and deprecating them, but duplicate entry points are the problem itself. So I am collapsing each operation to a single descriptive name and deleting the wrappers outright.

Register and LoginPresenter move to saveLoginSuccess and saveLoginAccount. saveAccount keeps its name but becomes the real method rather than a forwarder. LoginDialog's autoLogin currently reads a value called getAccountCount, which is really the login type. It should call getLoginType, with the same 1 to 4 check. SwitchLoginLayout should read getLastLoginNickname. Any other callers of the removed names still need a sweep, or the build breaks.

The tests should keep checking the round trip through the canonical names: saved accounts, password lookup, last login account, password and nickname, and a login type of 1. They should also keep checking that reading from the SD card still picks up a newer password.